Merging several model parts into one model produces garbage when it goes through `ModelData2.append`. The method loops over the wrong count and writes colours, flags and indices into the wrong arrays and slots. Only the copy in `InputHandler.appendModel` does the job properly. `append` should place the other model's vertices, faces and texture triangles after this model's own, with corners and texture-face references moved along, so that callers get one correct merge routine.

Today `append` loops over `other.uvBufferOffset` and mixes up fields. It stores `faceColors3` plus `texCount` into `faceIndices1` at `verticesCount`, writes `faceFlagsA` from `faceLabelB`, and assigns `textureFaces` where priorities belong. `InputHandler.appendModel` already has working logic, and it notes that a model's face total is `texCount` and its texture triangle count is `faceCount`. Rather than keep two copies, I will rewrite `append` on that model and make `appendModel` a one-line delegate.

Ordering matters because I advance the counters in place. Faces are copied first, with corners offset by the current `verticesCount`. Texture-face references are offset by the current `faceCount`, and -1 is kept. Texture triangles come next, and vertices come last, so the vertex base stays put until every index has been shifted. A null `other` returns early. A missing `faceRenderPriorities` on the other model falls back to its `defaultPriority`, and missing `textureFaces` gives -1.

The test should merge two three-vertex parts into an empty model that has room for them. It should check the summed counts and the vertex positions. It should check that the second face's corners and texture triangle are shifted by three and that its colour is copied unchanged. It should check that `textureFaces` reads -1 then 0, and that priorities come out as the first model's default followed by the second's default of 4. I expect `ensureFaceArrays` to allocate these optional arrays, but I still need to confirm it does.